The animation sprite's listener API and its per-part frame type use names that don't match the naming used elsewhere. The listener callbacks are the abbreviated onAnimStarted and onAnimFinished, and the per-part frame record is called FramePartData. Listener implementations in the enemy and effect code have to match these names. We want the callbacks spelled out as onAnimationStarted and onAnimationFinished and the frame record renamed consistently. The behaviour of playback, frame application and the finish and start notifications must stay exactly the same.

FrameAnimSprite declares a nested FrameListener with onFrameChanged, onAnimStarted and onAnimFinished. The sprite fires onAnimStarted from its play path. The comment there notes that this happens before loopCount, currentAnim and the frame index switch, so a callback still sees the previous animation. It fires onAnimFinished from the update loop when a non-looping animation runs out, right after stepping frameIndex back and setting loopCount to -2. Frames are arrays of FramePartData, which applyFrame consumes by spriteIndex, along with the two frame-setting paths that iterate currentAnim.frames[frameIndex]. The renaming touches only names. The call order, the timing comment and the conditions around the calls stay as they are.

The part record is going to be a standalone FrameData class in the sprite package. It has the same fields: spriteIndex, offsets, rotation, scale X/Y and alpha. Inside this class I only need to change the parameter type of applyFrame and the two local array declarations. The type of currentAnim.frames has to become FrameData[][] in the animation model as well, and the loader that builds those parts must construct FrameData. Those probably still need a look. I keep the interface nested and rename its methods rather than adding aliases or default-method bridges. A clean rename makes the compiler flag every implementor, and keeping two names would invite implementations that override the wrong one.

The implementors I know of are AttackCallback, RepeatAttackCallback and the three anonymous listeners in ShooterEnemy. One of those recycles the sprite through EffectPool on finish. All of them need their @Override methods renamed, and the @Override annotations will catch any I miss. Any other listener in the project still needs a search. For tests, I would pin down that a single-play animation calls onAnimationFinished exactly once when it ends, and that onAnimationStarted is called before currentAnim changes. I would also check that setting a frame applies every part of that frame to its sprite.